The permission callback still calls the controller by its old names, reading currentBean and calling addToDownload. The controller now uses curBean and addDownload, so the listener no longer matches it. It should queue the same download under the controller's current names, with no change in behaviour.

Today both onGranted and onDenied call controller.addToDownload(controller.currentBean). The download is queued whatever the permission outcome, and the bean is read when the callback fires. The controller's field is now curBean, which other listeners such as the pull-refresh one already read as controller.curBean. Its download method is probably addDownload now. So this listener is the stale caller. I am only pointing it at the new names. Both callbacks keep the same behaviour, and the class comment is updated so it names curBean.

I keep the late read of curBean, not a bean captured when the request is made. Capturing it would change when the value is taken, which this rename should not do. I still need to check that addDownload takes the same bean and acts like addToDownload did. I also need to find any other callers of the old names in the project. A test should check that granting and denying both queue whatever curBean is when the callback fires.